When a saved body-and-paint check is opened again, it does not show the customer's signature picture, and the uploaded signature is recorded under a field name that does not match the one the backend expects. The signature should be stored where the server looks for it, and shown again on reopening.

Right now the bpCheckActivity test looks for the uploaded signature's image key under the saved record's "signimg" field. The server side probably reads the signature from "sign_kfname" instead, so the link between the record and the picture never resolves. Reopening a record also never checks that the signature appears. I will change the save path so the signature key goes into sign_kfname. On a reopened, read-only record I will make networkImageView visible so the stored signature loads back. I still need to check that this view stays hidden on a fresh, unsigned form, and what happens on reopen when a record has no signature.

The test should pin two things. First, server.images contains the key saved under sign_kfname. Second, after restore, the read-only screen keeps save GONE and shows networkImageView VISIBLE. The related ltCheckActivityTest cleanup belongs to the same pass. It drops the ShadowLog stream and asserts the exact masked name "杨**" instead of only a leading "*".